The Robolectric screen tests borrow helpers from one another's test classes. The mountain map test reaches into MountainDetailScreensTest to tap menu items and to sign in. TrackRecordingServiceTest calls BackgroundJobsTest.signIn. Several test classes repeat the same start-server and stop-server setup and teardown. Because of this, one test class can't change or drop a helper without breaking unrelated tests, and it's unclear where shared test behaviour belongs. Shared steps like signing in and tapping an options-menu item should live in common test support, so each test class stands on its own.

Right now MountainMapScreenTest uses MountainDetailScreensTest.tapMenuItem four times. Twice it toggles the satellite map type, and twice it opens the map from the list menu in openMapFromNearby and in the favourites flow. It also calls MountainDetailScreensTest.signIn inside a startServer/stopServer block. The tapMenuItem helper builds a RoboMenu, lets the activity and its fragments create and prepare their items through ActionBarSherlock, and then selects the item. The sign-in helper that BackgroundJobsTest exposes registers an account through ApiClientFactory and stores the session with the AuthenticationManager, the same way the register screen does. Both are really test infrastructure, but they're owned by specific test classes.

I'm moving signIn into TestSupport next to startServer and stopServer, because it needs the running server and the app. The menu-tapping helper goes into a screen-level support class, which I'm naming ScreenTestSupport.clickMenuItem, because it's about activities and menus and not server plumbing. Once that's done, MountainDetailScreensTest and BackgroundJobsTest lose their own copies and the imports that only those copies used: RoboMenu, Menu, MenuItem, Window, ShadowLooper, RegisterResponse. While I'm touching these classes, I'm also replacing the repeated @Before/@After server pairs with a TestSupport.server() JUnit rule in MountainDetailScreensTest, BackgroundJobsTest, MountainListScreensTest and SignInScreensTest.

The map test can't just use the rule for its sign-in step. It starts the server, signs in, and stops the server in a finally block partway through the test, before Google Maps screens run, so I'll keep that explicit try/finally and only change the call target. Other callers, like TrackRecordingServiceTest, still need updating, and I should check for any remaining ones. What the tests should confirm: the satellite toggle still moves the map type from 4 to 1, the list-menu map item still starts MountainMapActivity with the favourites coverage type, and the favourite/refresh flows still start the expected activities and services.